The small filter adapter classes in the datasource and preload packages implement a placeholder interface, ValueFilter, imported from an unclear `unnamed` package, and keep their filter selector in a field called `b`. They should implement Guava's `com.google.common.base.Predicate`, so callers can pass them wherever a Predicate is expected. The selector should get a readable name.

Class `a` takes an int in its constructor and stores it in `b`. `apply` switches on it: case 0 casts the argument to a Map.Entry and calls NullFilteringHeadersMap.b, and other values go to the default branch. The interface it implements comes from `unnamed.ValueFilter`, which is hard to read and keeps these adapters apart from code that takes a standard Guava Predicate. The `apply(Object)` method already matches Predicate's shape, so switching to the raw `com.google.common.base.Predicate` should need no change to the method body. I'll rename `b` to `kind` and update the header comment to match.

Making the class generic could come later. For now I keep the raw type so the casts and the dispatch behave exactly as they do today. The preload adapters `b` and `c` need the same treatment, and in `b` the held status field becomes `status`. Every use site still needs a check, in case something refers to ValueFilter or reads the field `b`. A test should confirm that each index, including the default branch, still routes to the same filter.